Consumers of the live engine in the room currently depend on LiveEngineServiceProvider and read its liveEngineService property. The provider is being renamed. Access to the engine becomes a getter call rather than a property read. Every call site has to move over, and any left behind will stop compiling once the old name is gone. This presenter must follow: the group member volume indicator and the muted-state check should keep working exactly as they do now. The ?: 0 fallback when the engine is absent should also stay as it is, and nothing else should change.

This presenter holds liveEngineServiceProvider, typed as LiveEngineServiceProvider and resolved lazily through RoomServiceProvider(this). It uses the provider in two places. The first is the periodic volume update. For the current on-mic user, it reads getVolume(userId) when that user is someone else and getLocalVolume() when it is us. It then marks the member low-volume when the result is null or at or below LOW_VOLUME. The second is the muted check, which reads getVolume(ssrc.toInt()) for each teammate, defaulting to 0. Both go through the nullable liveEngineService property. The provider type is being renamed to LiveEngineProvider, and the engine is now exposed through getLiveEngineService(), so this file has to follow along.

The change here is mechanical. I swap the import and the declared type of the lazy delegate. I replace each liveEngineService property read with a getLiveEngineService() call and keep the safe-call ?. chains. That way the null-engine behaviour stays the same: a null volume still counts as low, and the muted path still falls back to 0. I am keeping the field name liveEngineServiceProvider even though the type loses "Service". Renaming the field would touch more lines for no behavioural gain, and the other presenters moving to the new type also keep that name, so this stays consistent with them.

The same rename has to land in every other consumer, not just this one. That includes NotifyESReschedulePresenter, WebEngineAdapterPresenter, VideoInteractionPresenter, StudentListPresenter and MentorLiveStudentAudioPresenter, plus the lookup strings in their error messages. Any remaining references elsewhere in the project probably need a search before the old name goes. No logic changes, so the compiler is the main check. If there is a test, it should confirm that the volume indicator still treats a missing engine as low volume, and that the muted check does not show muted when the engine is unavailable.